Several names in the code no longer say what they hold. In the colour-tinting helper, the parameter called originalBitmap is actually a LayerView, not a bitmap. Elsewhere, saved images are called "gif" lists. These misleading names make the code harder to read and maintain. The names should match what they refer to, with no change in behaviour.

Utility.setColorMultiply takes a LayerView but calls it originalBitmap. It stores the selected colour on the view with setLColor. It draws getWOCBitmap, the untinted bitmap, onto a new ARGB_8888 bitmap of the view's width and height and applies a MULTIPLY tint. It then hands the result back with setCBitmap and returns the same view. The parameter name suggests a Bitmap, which is confusing next to getWOCBitmap, the real original. I'm renaming it to layerView and leaving everything else as it is. That way tinting still starts from the untinted bitmap and does not stack colours.

This is part of a broader naming cleanup. The adapters' gifFiles and getGifList become imageFiles and getImageList, so MyWorkActivity's callers have to follow. Other callers of getGifList probably need the same update, and I'll grep for them. Since only a parameter name changes in this method, callers of setColorMultiply are unaffected. A test only needs to confirm that tinting twice with different colours gives the same result as tinting once with the second colour.